When more than one weather widget is on the home screen, only one of them keeps its clock and date ticking; the others go stale. Removing any single widget also stops the clock on the ones that remain. Every placed widget, including ones added later, should keep showing the live time, and removing one should not affect the others.

Right now each update pass starts a new LooperThread. Its handler, on message 1, calls updateWidgetTime for the single appWidgetId captured in that pass. So ticks only go to whichever id the handler happened to close over, and every update stacks another thread. onDeleted unconditionally sets the static running flag to false, which silences the clock for every widget, not only the deleted one.

I'll make the tick ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName each time and update every id it returns. That way widgets placed later are picked up without capturing anything new. I'll keep one static Thread reference, called looper, so starting a new LooperThread first interrupts the old one and only one clock thread stays alive. I could instead keep a per-id set of threads, but one thread that sweeps all ids is simpler. Whether LooperThread actually exits on interrupt needs a look. In onDeleted I'll clear running only when the manager reports no ids left. This probably relies on the host having already dropped the deleted id by that point.

A test should place two widgets at once plus a third later, and check that each one's date reappears after being cleared. It should count exactly one live LooperThread, then delete one widget and confirm the third still ticks.